The crash-sound tests judge a crash by how far the steering angle drifts left, past -200. That is only a proxy: it does not prove the bike actually struck the side of the road. In the muted case the test can pass or fail without a real hit, and in the sound-on case the second crash can begin while the bike is still off the road or slow. The tests should confirm a real hit on the left side and let the bike recover between crashes. The waits should be long enough that a slow ride does not fail them.

Today `rideLeft` holds LEFT and tracks the smallest `RacingGame.race.steerAngle` it sees, returning that as "furthest". The sound-off test ends its ride once `steerAngle < -200`. It then asserts that the furthest value, or the current one, went below -200, and that no sound played. The sound-on test crashes twice in a loop. After each crash it only waits, up to 10000 ms, for `SoundManager.isPlaying()` to turn false before it steers left again.

The weak point is the signal itself. A large negative steer angle says the bike drifted left, not that it hit anything. A hit on the left sets `wheelAngle` to -40, and steering left alone never produces that value. So I switch `rideLeft` to return a boolean that records whether `wheelAngle == -40` was ever seen during the ride. The muted test's stop condition becomes that same hit, tracked in a captured array so it can be checked after the ride. Its assertion then requires that either the helper or the condition saw the hit. Sound must still be silent throughout, and `players[1]` must not be STARTED.

In the sound-on loop, waiting only for silence is not enough. The bike is probably still against the verge or nearly stopped when the sound ends, so the second `rideLeft` may not produce a clean crash. I extend that wait to require that the sound has stopped, `|steerAngle| < 60` (back on the road) and `boost > 60` (at speed again). I allow 30000 ms for this, since recovery takes longer than the sound alone. For the same reason the muted test's initial "speed" ride goes from 10000 to 30000 ms.

The race-start sequence repeats across tests: wait for `RacingGame.busy`, press FIRE, then wait for the start. MusicTest has the same sequence, so I move it into `GameDriver.startLoadedRace()` and call it from both. After that call, the crash test still needs to reach speed. I replace its "the start" wait, which checked `phase == 1` and `boost > 60`, with a "speed" ride on `boost > 60` alone. I am assuming the helper leaves the race already started. I need to confirm that in `GameDriver`, and MusicTest relies on the same assumption when it checks silence right after the call.

The tests should pin down three things. With sound on, each of two real side hits starts the crash sound on player 1. With sound off, a hit confirmed by `wheelAngle == -40` produces no sound and leaves player 1 not STARTED. One risk remains: `wheelAngle` might pass through -40 only briefly, between polls. Checking it inside the ride condition as well as in the `rideLeft` loop gives two chances to catch it.